The sponsored-post list items in SpocoItemContent build their spacing and item scope through names whose meaning is unclear: a helper `a.r` called with a row of numbers, and a lazy type called `b`. Readers cannot tell what spacing each item gets. I want the same 12dp gap under every item, for both even and odd rows, written with the standard, named Compose padding and lazy item scope APIs. The list should look the same, and the code should be easier to review and maintain.

Today both branches of the `index % 2 == 0` check build their `Modifier2` by calling `androidx.compose.foundation.layout.a.r(Modifier.Companion, 0f, 0f, 0f, 12F, 7)`. The file also imports `androidx.compose.foundation.lazy.b`. From the arguments, this is probably a padding call with start, top and end at zero and bottom at 12. The trailing `7` is unclear. It may be a mask that says which sides fall back to defaults. Since the defaults would be zero anyway, spelling out all four sides should give the same result. I'll replace both call sites with `Modifier.Companion.padding(start = 0f.dp, top = 0f.dp, end = 0f.dp, bottom = 12F.dp)`, import `padding` and `dp`, and swap the `lazy.b` import for `LazyItemScope`. While I'm there I'll tidy the stray blank lines in the imports.

I'll keep the explicit zero sides rather than using a bottom-only call. That way each branch reads one-to-one against the old argument order and is easy to check. The composer group keys and the click-action caching around these lines stay untouched. Related files are being moved to the same readable names, such as `SizeKt.fillMaxWidth` and `LazyItemScope`, so this file stays consistent with them. A test or screenshot check should confirm that even and odd items each get a 12dp bottom inset and no other padding.